SendGoodsFragment calls RxJava chains and its CompositeDisposable through unclear one-letter names (`.c(...)`, `.C(...)`, `disposables.f()`, `disposables.d()`). The same form turns up in sibling view models too. The code should use the standard RxJava operators so it is readable and builds against the normal library API. The express lookup, delivery submit and teardown behaviour must stay the same.

Today the express-number lookup (`getKdNiaoInfo`) and the delivery submit (`sendDelivery`) each apply `ApiTransformers.defaultTransformer()` through `.c(...)` and then subscribe a `BaseObserver` through `.C(...)`. `onDestroyView` checks `disposables.f() > 0` and then calls `disposables.d()`. From how they are used, these read as compose, subscribeWith, size and clear, but the names themselves are unclear. I'll replace them with `compose`, `subscribeWith`, `size()` and `clear()`. Using `clear()` rather than `dispose()` keeps the container usable if the view is recreated, and it still stops pending callbacks from reaching destroyed views.

Other files need the same cleanup. Some sibling view models get the renames and an `addTo` import. Helpers that call `ApiTransformers.instance.defaultTransformer()` switch to the direct `ApiTransformers.defaultTransformer()` call, and that probably needs a check in `ApiTransformers`. Whether these fragment chains get added to `disposables` is something I still need to check. A test should confirm that a late lookup response is ignored after `onDestroyView`, and that a successful submit still reaches `jumpToResult`.